On the post-task screen, a user who types a unit price or a task count before their account details (fee rate and balance) have loaded can crash the screen. Picking a task type in that window can crash it too. Typing only a decimal point in the price field has the same kind of problem, because "." is not a number. Input typed early should be kept, and once the account arrives the screen should show the published unit price and the totals correctly. A lone "." should read as "0." so it is a valid price.

Both text watchers in PostTaskActivity assume the account is already there. The price watcher's afterTextChanged works out the published unit price as feeRate times the entered price. The count watcher shows a total and then runs a check against the fee-adjusted amount. Both probably read accountModel directly, and accountModel stays null until getAccountSuccess sets it. The type-selection block has the same assumption in its else branches. It calls accountModel.getFeeRate() when the price is not below selectTypeModel.getMinPrice(), and it does the same when the count is not below getMinNum(). So any input that arrives before the account response ends in a null dereference. Separately, the price watcher probably parses the field with Double.valueOf, and a field holding only "." cannot be parsed.

For the decimal point, I turn "." into "0." by inserting a leading zero into the Editable. I prefer this to rejecting the key or wrapping the parse in a try/catch, because it keeps what the user meant and leaves the field holding a parseable value. Editing the Editable inside afterTextChanged makes the watcher fire again with "0.". The current pass should return at once and let that second pass do the work.

For the missing account, I could disable the fields until the response arrives, or put a null check at every place that reads the fee rate. I would rather accept the input and defer only the fee-based display. When accountModel is null, the price watcher stores the raw text with postModel.setOriginPrice and the count watcher stores it with postModel.setNum. Each then calls checkBtnClick and returns. In the type-selection block, the minimum-price and minimum-count warnings still show, because they need no account. The else branches only run once accountModel is set.

getAccountSuccess then has to replay the watchers. It already sets mountEt's text to itself so the count watcher runs again. It must now do the same for moneyEt, and moneyEt has to go first: the count path multiplies by the price, and postModel should already hold the current price by then. Some edge cases need care. An empty price field simply re-fires the watcher with empty text, which the s.length() > 0 branch probably handles as it does now. Setting the text programmatically probably moves the cursor, but this happens once, when the account loads. The deferred path stores the text as typed, so a value like "0." is kept and can be parsed. checkBtnClick runs before the account arrives, so I still need to check that it does not read accountModel itself.

A Robolectric test should open the activity and, before the account response comes back, type "3" as the price and "5" as the count. It should then wait until the posted-price label reads "发布后单价 2.7 元". That shows the early input was kept and priced once the fee rate arrived, with no crash along the way. The same test should set the price field to "." and assert that it now reads "0.".